The map screen's state holders and the effect classes that receive them (FuelTypeEffect, LocationTrackingEffect and others) are typed as an unclear `om1` type. They should be typed as Compose's `MutableState`, so the code says what these values are and can be read and maintained.

Today the map screen's `state(composer, initial)` helper casts the result of `rememberState` to `om1`. Every remembered value, such as `now`, `userLatLng`, `locationFix`, `cameraFollow` and `tracking`, travels as `om1` into the lambdas and effects. In this file `FuelTypeEffect.now` and the three state fields of `LocationTrackingEffect` have that type. The name says nothing about the value, although these are plainly remembered Compose states read through `getValue`. I want them typed as `androidx.compose.runtime.MutableState`. In Kotlin I use `MutableState<Any?>`, because the callers are Java and pass the raw type.

This cannot be done in one file. The `state` helper, `isTrue`, the locals in the map screen, and the constructors of `LocateLambda`, `LocateAction`, `RouteLambda`, `NavigateLambda` and `StationSheetContent` all have to change together, or the types won't line up. `NavigateLambda` still casts to `BooleanState`/`RouteState` for its superclass. I leave that as is, but it probably needs a look. The invoke bodies stay as they are. The build compiling, and the screen still tracking location and refreshing the fuel time, is what a check should pin down.